On the "my posts" screen with its post and comment tabs, the fragment for each tab is handed the hosting activity under the "themeColor" argument, not the screen's theme color. The list fragments therefore never get the color they are meant to use. Each tab's fragment should receive the screen's actual theme color. The back button in the title bar should also be set up through the title bar API the other circle screens use.

In the tab-selection handler, position 0 replaces the container with a new CircleUserPostListFragment and position 1 with a new CircleUserPostCommentListFragment. Both are built with putArgument("themeColor", activity). That passes the activity object where a color belongs, so whatever the fragment reads as its theme color is wrong. It is probably ignored or falls back to a default. The activity probably already holds a themeColor value, likely taken from its own launch arguments, and that value is what should go in. I want to keep the rest of the handler as it is. Replacing with a fresh fragment on each switch still reloads from page 1, commitNowAllowingStateLoss still runs at once without throwing after state is saved, and positions other than 0 and 1 still do nothing. I do need to check that putArgument accepts the color's type, and that each fragment reads "themeColor" as that same type.

In onCreate, the back item is attached with setLeftAction. The other circle screens attach it with addLeftItem, so I switch this one to match. I should check for any leftover setLeftAction callers. The two fragments are moving to showLoadResult, and the comment list fragment to setupRecyclerView, on their own side. A test should select each tab and confirm the new fragment's arguments hold the activity's theme color, not the activity.